The gradient behind the teacher card in TeacherCardItem is built from MaterialTheme.colors.n(), a name whose meaning is unclear and which does not match the Material colors API. It should use the theme's surface color at the same alpha steps, so the fade is readable and follows the theme like the other cards.

Today TeacherCardItem passes gradientColors as a five-stop list built from MaterialTheme.colors.n(). The first stop is the plain color, then copies at alpha 0.8f, 0.4f, 0.0f and 0.0f. The accessor n() is not part of the Material Colors API as written, so the intent is unclear and it probably does not resolve. Other card composables in the app, like TalneVikBanner, the benefit view holder and newProgramCard, are being moved from the same n accessor to colors.surface. That makes surface the consistent reading here too, rather than something like background or a custom ThemeColors entry.

I keep the stop count and alpha values exactly as they are and only swap the base color to MaterialTheme.colors.surface, as a property rather than a call. The surrounding arguments, reqCallBackDataModel, pdfList and shouldShowDialog, stay as they are. A test or screenshot check should confirm that the gradient starts at the opaque surface color and ends fully transparent, in both light and dark themes.